The view classes and activities cast every findViewById result by hand, and the camera lists are iterated as raw Objects and cast to CameraInfo. This is noisy and unchecked. The cleanup should rely on the compiler's type inference and typed collections, with no change in behaviour.

In CameraListItem the constructor looks up the clone and remove buttons, the name and address text views and the active checkbox, and casts each result to Button, TextView or CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Probably lint already flags them as redundant. Dropping them leaves the same lookups and the same fields. A wrong view type in the layout still fails at runtime, just as it does now.

Other files get the same treatment. Their findViewById casts go. CameraConfigActivity types its manufacturer and model lists. The loops in ManageCamerasActivity and CameraGalleryActivity iterate CameraInfo directly, which only compiles if the DAO methods return typed lists. Those signatures still need a look. No new test is needed beyond the existing build and screen behaviour.